Every caller of GsonUtils.fromJsonClass has to cast the result back to the class it just passed in, as with the ImgBean casts in the commodity adapters. The casts are noise, and a mismatch would only surface at runtime. The helper should return the requested type directly.

Right now this adapter checks whether item.getImgUrl() contains "imgUrl" and, if so, parses it with GsonUtils.fromJsonClass(item.getImgUrl(), ImgBean.class), then casts the result to ImgBean. The cast is needed probably because fromJsonClass is declared to return Object even though it takes the target Class. The same pattern appears across the project for ShopBean, UserBean, SiteBean and AppendModelBean. I could keep the casts or add typed wrappers per bean. Making the helper generic, so that Class<T> yields T, removes the casts everywhere at once and lets the compiler check the types.

Parsing behaviour shouldn't change, so the existing null checks such as bean != null in this row still decide whether an image loads. Every call site that casts needs updating at the same time, including files beyond these adapters. A test should pin down that fromJsonClass returns a correctly typed ImgBean whose getImgUrl and getMarkUrl match the JSON. It should also check that the null outcome the callers guard against still comes through the same way.